The bottom navigation fragment still uses Java-style accessors, `getBadgeCount()` on the badge manager and `setScreen(...)` on the view model. Those classes now expose plain Kotlin properties, so the fragment must use them to build and stay consistent. Behaviour must not change.

In this fragment, the badge observer calls `badgeManager.getBadgeCount()` and observes the LiveData with `viewLifecycleOwner`. A null count is ignored, and only a count above zero shows the badge on `navigation_mypage`. `setScreenInfo` passes `"other"` for a null or empty tag and the tag otherwise, through `viewModel.setScreen(...)`. The badge manager and view model are moving to Kotlin properties, probably `badgeCount` and a settable `screen`. If so, these method calls stop resolving, or at least read inconsistently with related fragments that are moving to property syntax.

I switch to property access, `badgeManager.badgeCount` and assignment to `viewModel.screen`, and leave the `when` and the observer body as they are. I'd still check that `screen` has a public setter. Other callers of the old accessors also need a look. A test should confirm the badge shows only when the count is above zero, a null count leaves it unchanged, and an empty tag yields "other".